The base HTTP task falls short in three ways. Subclasses cannot add their own request headers: every GET or POST goes out with only the common parameters as headers. Tasks also have no shared way to download a file to disk with progress and a success or failure result. Finally, the class no longer builds against the reorganised common library and router. Its callback now lives under the net package, and the login router type it uses is gone. Tasks should be able to send extra headers and download files, and a 152 response should still open login.

Right now `BaseHttpTask` builds its header map from `CommonParams.getCommonParams()` alone and hands it to the `Async.Builder` for GET and POST. A subclass that needs an extra header has no hook for it. It also still imports `DataCallback` from the old `task.callback` package, and in `finishTask` it treats the router as an `AccountRouter`. The common library now keeps its callbacks under `net.callback`, next to a `DownloadCallback`. `ApiConfig` already reaches the login screen through `com.tortemex.android.routerlib.service.Router`, so I follow that same pattern.

For headers I add an overridable `getHeaders()` that returns an empty `HashMap` by default, and I merge it into the common map with `putAll`. A task header with the same key therefore replaces the common value, which is probably what an override wants. `getCommonParams()` might hand back a shared map rather than a fresh one. That still needs a look, because `putAll` would then leak one task's headers into later requests. The value types fit, since `String` values go into a `Map<String, Object>`. The header map is built only in the GET/POST branch, so file uploads would not pick these headers up.

For downloads I keep the base class thin. `downloadFile` wraps the path in a `File` and delegates to `Async.download` with `ApiConfig.getBaseUrl()`. That call resolves the address against the app's origin, calls the callback's success or fail, deletes a partial file on error, and returns whether the whole file arrived. It blocks the calling thread, so it must not be called from the main thread, and the javadoc says it runs on the calling thread. Tests should cover three things. A task's custom header must reach the request. A same-named common header must be overridden. A failed download must return false, remove the file and report failure. A 152 response with the dialog flag set should still open login.